The lowered DeviceItem entry point draws a device row straight into the caller's composer and never opens a restart scope of its own. When state read inside the row changes, the row cannot recompose by itself the way the other lowered list items do. It should get its own restart scope, so that it is redrawn with the same device and callbacks.

Today the lowered DeviceItem wraps the composable DeviceItem call in composableLambdaInstance (key -1751120912) and invokes it with the incoming composer and 0 flags. It takes updateFlags but never uses it. Because there is no restart group, the runtime has no scope to re-run for this item. I'll follow the pattern of the other lowered items, such as SpoRecordItem (kind 0) and CompactLayout (kind 2). I start a restart group with the neighbouring key -1751120911 and invoke the lambda with the restart composer. When endRestartGroup returns a scope, I register ListItemContent with device, onDeviceCompose, onDeviceSelect, updateFlags and kind 1, since 0 and 2 are already taken. I also note this in the KDoc.

The callback has to go in as (Any) -> Unit, which is an unchecked cast, so I suppress that warning. It only holds if ListItemContent's kind 1 branch hands back just what it was given. That branch still needs a look, to confirm it calls the lowered DeviceItem with the same argument order and the updateFlags it received. A test should pin down that invalidating the scope re-runs DeviceItem with the original device and callbacks. It should also cover the case where endRestartGroup yields no scope, which registers nothing.